In the image loader's error listener, the local variables have meaningless names: the cache key is `str` and the removed in-flight batch is `remove`. That makes the error path hard to follow. The success listener should be tidied the same way, and behaviour must stay exactly as it is.

In `BitmapErrorListener.onErrorResponse`, `cacheKey` is copied into a local called `str`. That key is used to remove the pending entry from `mInFlightRequests`, and the result is held in a local called `remove`. If that entry is non-null, it gets the error via `setError`, and `batchResponse` is called with the key and the batch. Naming a batch `remove` reads as if it were an action. `str` says nothing about what the string is.

I am renaming these to `key` and `batch`. That describes them as a cache key and a `BatchedImageRequest` without creating any new structure. The null check, the order of operations and the calls stay the same, so an error that arrives for a key with no pending batch is still ignored. `BitmapLoadListener.onResponse` uses the same `str`/`remove` pattern, so I am renaming it the same way. There it still caches the bitmap before removing the in-flight entry. Because only local names change, existing tests should pass without modification. Nothing new needs to be pinned down.